Finishing a puzzle stage never offers the "rate us" dialog, even when the player has reached the level set for the rating prompt. The rating prompt is how we ask engaged players for a store review, so it should appear right after a stage completes and saves successfully at that level. A Robolectric test should show this end to end.

When a stage is completed, PuzzleFragmentListener saves the result. If the save fails, it calls highlightCell on the game listener. If it succeeds, it goes on to the analytics for event stages and postcards. Neither branch asks whether the rating dialog is due, so the threshold stored in prefs under SP_KEY_SHOW_RATING_DIALOG_ON_LEVEL is never checked at the moment it matters. I'll call the fragment's showRateDialogIfNeeded in the success branch, before the completion logging. That helper probably already holds the threshold check, so the decision stays in one place and nothing is duplicated in the listener. It belongs only on the successful-save path: a failed save means the stage isn't recorded as finished and shouldn't count toward the rating level.

For the test in RateUsDialogTest, I start the main screen with StartTest.startMainScreen and set the rating level pref to 1. As I understand it, that level counts finished hard stages. I open a puzzle through PuzzleActivityTest.startPuzzle with level 2 and stage 0, then solve it. The test then waits until ShadowDialog's latest dialog is a RateUsDialog and is showing. Waiting rather than asserting right away covers the save and the UI posting happening asynchronously. I still need to check that level 2 really counts as a hard stage for the threshold.